The macOS check in AppDirs is written as a function call at every use site, even though the answer cannot change while the app runs. Menu labels, shortcut helpers, notifications, exporters and self-tests all ask it again and again. I want AppDirs.isMac read as a plain fixed value everywhere, with every caller updated so the build stays green. That includes the frame menu's shortcut hints for keyframe navigation and selection moves. Platform behaviour and every menu label must stay exactly the same.

The frame menu builds four items whose labels end in a platform shortcut hint. These are "Önceki anahtar" and "Sonraki anahtar", enabled when keyM is set, and "Seçimi sola taşı" and "Seçimi sağa taşı", enabled when it is not. Each label picks "⌥←"/"⌥→" or "Alt+←"/"Alt+→" by calling com.dorviren.jointo.AppDirs.isMac(). The host OS is fixed for the whole process, so a function call says more than is true. Once AppDirs exposes isMac as a value, these four call sites will not compile until they drop the parentheses.

I could keep a function beside the value as a bridge, but then the same question has two spellings and new code would pick one at random. I would rather update every caller at once. The other call sites are MusicianState, BarMetrics, OsNotify, the menu bars, the shortcut helpers, the screen-recording settings opener, Audio, Exporter, Stt, McpHttp and the self-tests. isWindows() stays a function call for now, so mixed expressions such as the M4A check in MusicSelfTest read unevenly but still work. Here I keep the inline if-expression and don't route it through the hint helper, so the edit stays mechanical. The labels, the enabled flags and the onClick targets jumpToKey and state.shiftFrames stay as they are.

There is little edge-case risk, because the value is the same one the function returned. The main check is the build itself, since any missed caller fails to compile. A test should pin down the label text on each platform: ⌥ glyphs on macOS and "Alt+" elsewhere, for all four items.